Product cards built from category items no longer match the category data the backend now returns. Cards should carry the item's id, name, sort order, target type, image URL, goods id and its lowest-price SKU, with the price optional, so category screens render correctly.

Right now `CategoryItem.toLinkedItem()` lives in this helper file. It builds a `ProductCardUiModel` by position from `itemId`, `itemName`, `itemType`, `targetType`, `value`, `displayName` and an optional `skuPrice` (goodsSkuId, price, rentType, note). The card model is being redefined around id, name, sort, targetType, imgUrl, goodsId and a nullable `minPriceSkuInfo`. The category item now exposes its cheapest SKU as `minPriceSukInfo`, an unclear spelling that I match as it is. The price model is now built from price, rentalCycle, skuCode and goodsSkuId.

I am moving the mapper next to the model rather than patching it here. Two internal extensions with the same signature would clash, and keeping the mapping beside the type it builds keeps the positional arguments in step. A null SKU still has to give a card with no price. The other helpers in this file, such as `getNoteText` (which reads `applicableSkuPrices`) and `extractGoodsDetailCode` (which reads `displayName`), still need a look against the new model. Callers of `toLinkedItem` probably need their imports checked too. A test should confirm that each field maps in the right position, and that a missing SKU gives a null `minPriceSkuInfo`.